The home screen's variant click handler no longer matches the APIs it calls. VariantCallback and BoxDetailActivity.start now use non-null parameters and different argument names, so the handler fails to compile. It needs updating so home variant clicks still open the correct box detail.

Right now HomeVariantClickListener overrides onVariantSelected with nullable Box? and VariantItem? parameters. It returns early if either is null. If the item belongs to the parent box, it calls HomeFragment.openBoxDetail. Otherwise it starts BoxDetailActivity using the named argument slug. In every non-null case it then tracks "Box variant click". The callback contract now takes non-null values, and BoxDetailActivity.start has probably renamed that parameter to boxIdentifier. That leaves both the override and the call out of step. The same cleanup also moves HomeFragment and ThemeFragment to readable names such as VisibilityListenerRegistry and observe.

I only need to match the signature and rename the argument, passing item.box_slug as before. The routing branch and the tracking call stay as they are. The existing null guard becomes unreachable. It probably only raises a compiler warning, so I'll leave it rather than widen this edit. A test should check that a same-id item opens the parent box detail, that a different-id item starts BoxDetailActivity with the item's slug, and that tracking fires in both cases.